The warrants center screen does not build. The filter popup's confirm handler lives in its own listener class, and it needs to reach the activity's state: the last-refresh time, the active filter list, the view binding, the page counter and the list reload. Confirming a filter should replace the old filters, update the filter count badge, go back to the first page and reload the warrants list.

Right now `WarrantsCenterActivity` keeps `lastTime`, `page`, `filterTypes` and `fetchWarrants()` private. `filterTypes` is also a read-only `List`. `FilterSelectionListener` is a separate class that only holds a reference to the activity, yet it sets `lastTime`, clears `filterTypes` and uses `binding.filterBar`. It also calls `pageIndex` and `fetchWarrantsList()`, which do not exist on the activity. So the listener cannot compile as it stands.

I could turn the listener into an inner class. It is already built around an activity reference, though, so I will widen visibility instead. I will make `lastTime`, `page` and `fetchWarrants()` public and add a public `binding` getter over `bindingView`. I will type `filterTypes` as `MutableList` so the listener can call `clear()` on it, which a read-only `List` does not offer. The listener then uses `page` and `fetchWarrants()`, and `onFilterConfirmed` takes a `MutableList`. I still need to check that `FilterPopupWindow.FilterCallback` declares that signature and that `UserPrefs.getWarrantFilters()` returns a mutable list. When the filter switch is off, the lazy value is an empty `mutableListOf()`, so clearing it is fine. A test should confirm filters and then check that the old filters are gone, the badge count is updated, `page` is 1 and a fetch is issued.